Remove the unused per-frame recognition path. The recognize screens each implement a `recognize(StreamState)` entry point that turns a preview frame into a bitmap for the current sub model, and the presenter holds a frame flow for sub models. These appear to go unused and only add upkeep.

Today `RecognizeView` declares `recognize(StreamState)`. Both `RecognizeFragment` and `LiveRecognizeFragment` implement it the same way. Each converts the frame with `BitmapUtils.previewToBitmap`, hands the buffer back through `ImageBufferManager.releaseBuffer`, and then passes the bitmap to the current model's `setBitmap` when both are non-null. `RecognizePresenter` also keeps a `frameFlow` MutableSharedFlow, with zero replay and zero buffer, that is meant to publish frames to collecting sub models. I believe neither path is driven any more, because frames reach the model through `onFrame` in `RecognizeFragment`. Before deleting them I still need to search the project and confirm nothing calls `recognize` or collects `frameFlow`.

I will delete the path completely rather than leave a stub. That means removing the interface method, both overrides, the flow field, and the imports that become dead: StreamState, BitmapUtils and ImageBufferManager in the live fragment, ImageBufferManager in `RecognizeFragment`, StreamState in the interface, and the coroutine flow imports in the presenter. `RecognizeFragment` still uses BitmapUtils and StreamState elsewhere, so those imports stay. The one edge case is buffer release. If some caller still relied on `recognize` to return buffers to the pool, removing it would leak buffers, so the search has to cover that too. Beyond that, the important check is that the build compiles and the existing `onFrame` flow behaves the same as before.